WorkingComplexType.equals treats a null field on the receiving object as a wildcard. That makes equality one-sided: a pair with a null name equals a named pair, but not the other way round. hashCode is not overridden either, so these objects misbehave in hash-based collections. Equality should be symmetric and consistent with hashing.

Right now equals compares _workingName and _workingValue only when they are non-null on this object. If this side holds null, anything in the other object matches. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Since hashCode falls back to Object's, two instances that equal each other still hash differently. Lists or sets of these, and any enclosing type whose equals compares lists of them (such as the combined entitlement type's _workingList), inherit the inconsistency. The same wildcard pattern is being fixed across the sibling types.

I'll keep the existing structure and add an else branch per field: if this side is null and the other side is not, return false. Objects.equals would be tidier, but matching the surrounding style keeps the change small. hashCode then uses Objects.hash over the same two fields. Tests should pin down that inequality holds in both directions when one name is null, that two all-null objects are equal, and that equal instances produce equal hash codes.